The view holders, the reward tile among them, build their binding's class reference through an opaque helper, `w_2.a`, whose behaviour is unclear from its name. Readers can't tell what the argument passed to `BindingInflater.inflate` is. We want these constructors to obtain the class reference through the standard Kotlin runtime entry point, consistently across all holders, with inflation behaving as before.

Right now `HomeScreenRewardItemViewHolder` passes `w_2.a(LevelupHomeScreenViewRewardItemBinding.class)` as the third argument to `BindingInflater.inflate`, after the inflater from `EnumNamesKt.inflaterFor` and the parent. From how it is used, that argument is probably a Kotlin class reference the inflater uses to create the binding. Nothing in the name `w_2.a` says that. `Reflection.getOrCreateKotlinClass` is the standard runtime call that turns a Java class into a KClass, so I'll call it directly. I'm not keeping or renaming a local wrapper, because that would still leave an indirection to look up. This assumes `w_2.a` actually has the same semantics, which I should confirm before swapping it.

The same pattern shows up in the home tile, menu, menu category, table header, table row, option and card reward holders, and I'll change them all together. `CardRewardViewHolder` uses a fully qualified name with no import, so it needs a new import. Once every caller is moved over, I'll check whether `w00.w_2` is still referenced anywhere. The divider lookups stay as they are. A test should inflate the reward holder and confirm the binding type and that the four divider views are non-null.